The activity that shows a single roza's sehri and iftari times casts every result of findViewById explicitly, to Toolbar for the app bar and to TextView for the city, roza number, sehri time, iftari time and date labels. The project's current SDK makes these casts redundant, and lint flags them as noise. The code should read cleanly without them and behave exactly as it does now.

In roza_time.onCreate, findViewById is called for R.id.appBarLayout and for five labels: cityname, rozano, sheri_time, aftari_time and rdate. Each result is cast by hand. The generic findViewById already infers its return type from the variable or field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. I am removing the casts, not switching to view binding. The other activities and CustomAdapter need the same cleanup, and a binding migration would touch layouts and build config for no functional gain.

The Toolbar stays a local variable with its declared type, so inference works there too. The fields keep their declared TextView types, and they have to, because an untyped target would not compile. I am leaving the intent extra key with the trailing dot and the "Lahore" preference default alone. There is no logic to test. A successful build, plus opening this screen to confirm the title, city, and roza labels fill in, covers it.